The shared click listener that routes taps for the categories, home, sticker details, picker, share, settings, tray and editor screens is written against helpers with unclear names: cryptic navigation calls, a raw dialog parameter object, a custom analytics class and a custom preference store. It no longer fits the project, which has moved to standard AndroidX Navigation, the Material dialog builder, Firebase Crashlytics and renamed fragment members. Every case should behave as it does today: the same destination checks, debounce, clipboard copy, toast and night-mode picker. The code should be expressed through the public library APIs so it builds and can be maintained.

Each case in `onClick` picks a handler by `type` and casts `target` to a particular fragment or holder. The navigation cases reach the controller through `p.m(fragment)`. They read the current destination with `.g()` and its id through the field `j`, go back with `.q()`, and navigate with `.o(new t1.a_2(id))`. Those calls match `findNavController`, `getCurrentDestination`, `getId`, `navigateUp` and `navigate(new ActionOnlyNavDirections(id))`. The sibling listeners are being moved to exactly these calls, so I'll use the same spelling here. I'm keeping the surrounding control flow exactly as it is. In case 0 the destination check stays inside the try, so an exception there still falls through to navigating to the fav categories. In case 2 the check stays unguarded.

Several members the code touches have changed shape on the fragments. `MyStickerDetailsFragment` now exposes its debounce timestamp through a getter and setter. Its sticker holder names the pack `pack`, and the generated directions class for the editor is `MyStickerToEditorDirections`. The 500 ms window and the rule that the timestamp is set before navigation both stay. `PackShareFragment` no longer carries a view model with the pack, so the share URL comes from its navigation args via `PackShareFragmentArgs.fromBundle(requireArguments())`. The opaque `b0()`, `w()` and `p()` become `requireActivity()`, `getString()` and `getContext()`. The null-context guard around the toast stays, so the URL is still copied even when no toast is shown. In the editor case the field type becomes `PhotoEditorController`. In the picker case the `PickerLaunchRequest` local is built and never used, so I'm dropping it rather than porting its constructor.

Case 1 sets a view on the home binding to `View.GONE` before navigating. The binding now exposes `favNewIcon` where this code used `drawerMenuLayout`. That is probably the "new" badge on the favourites entry, which is the thing that should disappear once the user opens favourites. I'll point at `favNewIcon`, and I need to confirm in the layout that this is the intended view. The inline comment that still talks about the drawer menu should be checked against that too.

For settings, the alert is built today by writing fields on `AlertController` params: the title, the items from `themes_array`, the listener, the checked index, and a single-choice flag set to true. `MaterialAlertDialogBuilder` with `setTitle` and `setSingleChoiceItems(R.array.themes_array, i, listener)` covers all of that, and `show()` both creates and shows the dialog. I could also keep a hand-built `AlertDialog`, but the crop listener next door already uses the Material builder, so staying consistent is the better choice. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. I still need to confirm that `NIGHT_MODE` is stored in the default preferences file, because otherwise existing users would see the fallback value of 1. The cast to `HomeActivity` stays, and so does its crash when the host is a different activity.

Analytics moves to `FirebaseCrashlytics.getInstance().log("editButton")`, with the same try/catch. That call records a breadcrumb rather than a counted event, which is weaker than `logEvent`. The other listeners are making the same swap, so I accept it, and a product-analytics event can be added back later if one is needed.

Testing should cover these points:
- Case 0 navigates up when the current destination isn't `catsFragment`, and navigates to fav categories otherwise.
- A second edit tap within 500 ms does nothing.
- The share case puts the args pack URL on the clipboard with the app name as the label.
- The night-mode dialog opens with the checked index mapped from the stored value.
- The home tap hides `favNewIcon` even when navigation throws.